When the Database Vault DAO hits an insufficient-privilege error (ORA-00942 or ORA-01031), it only sets a flag. The underlying exception is lost, so callers cannot show or log what actually failed. The absorbed failure should stay available to callers for diagnostics.

Today DVDao catches the SQL error and checks the Oracle error code. On 942 or 1031 it sets userPrivilegeIssue to true and carries on, so the object is still built with whatever values it had reached. Every other code is rethrown. The exception object is dropped at that point. A caller that sees the privilege flag knows something went wrong but not which statement or message caused it. I could rethrow or wrap the error instead, but that would defeat the intent of building a partial object. So I keep the flag and also remember the caught Throwable in a field with a getter, named getthExp to match OLSDao, which gets the same treatment.

The field starts null and stays null when no privilege issue occurs. Rethrown errors never reach it. If more than one privilege failure could hit that catch, the last one would probably win, which is acceptable for diagnostics. Callers that want to surface the detail still need to be updated, and that needs a look. A test should force ORA-01031 and check that the flag is set and getthExp returns that exception. It should also check that getthExp stays null on a clean run.